The order-node layout manager, which puts items in rows of spanCount columns and gives any item whose StateFlag is enabled a whole row, cannot be read or maintained. It extends a class called RecyclerView.o and calls methods named a, b, c, e, j, l, r and the like. These names do not match the androidx RecyclerView API that the rest of the common module builds against. The goal is for it to compile against the standard RecyclerView.LayoutManager API, with each call readable for what it does. Layout and scrolling behaviour must not change.

The class extends RecyclerView.o and overrides methods called a, b, c and e, whose signatures use the types RecyclerView.v, RecyclerView.z and RecyclerView.p. The logic can be followed. onLayoutChildren scraps the attached views, resets scrollOffset, measures every item and caches an itemRects entry per position, then adds and lays out each view from its cached rect. scrollVerticallyBy recycles children that leave the window, attaches the ones that come into view using getRowRect(dy), advances scrollOffset and offsets the children. The names, though, say nothing, and the other new files in this module use androidx RecyclerView with its normal names. As written, the class cannot be checked against that API.

I can work out each call from its signature and from how it is used, and rename it to the real LayoutManager member. The base class is RecyclerView.LayoutManager. The overrides become onMeasure, canScrollVertically, scrollVerticallyBy, generateDefaultLayoutParams and onLayoutChildren. The helpers become getHeight, getWidth, the four padding getters, getChildCount, getChildAt, getPosition, getItemCount, getDecoratedTop/Bottom, getDecoratedMeasuredWidth/Height, measureChildWithMargins, addView, removeAndRecycleView, detachAndScrapAttachedViews, offsetChildrenVertical and recycler.getViewForPosition. I am renaming only, not rewriting. Any rewrite would mix behaviour changes into work that should be mechanical, and layout managers fail in subtle ways.

That means some calls that look inconsistent stay exactly as they are. The downward-scroll branch places views with one layout call, and the other two places use a different one. In the real API these are layoutDecoratedWithMargins and layoutDecorated, so I map them that way and do not make them match. getRowRect's right edge is getWidth() plus the right padding. onMeasure passes the raw width and height specs into setMeasuredDimension after calling super. getInnerHeight subtracts both vertical paddings from the height. I keep each of these as it is and flag the suspicious ones, the right edge and the measure specs, to look at separately. Fixing them here would hide the fact that the rename itself changes nothing.

The edge cases the code already handles should come through the rename unchanged. With zero items, onLayoutChildren scraps and returns early. scrollVerticallyBy returns dy at once when there are no children. spanCount must be nonzero or the width division throws. Every child's tag must be a StateFlag, or the cast fails. The upward add loop stops at the first rect that misses the display rect, which depends on itemRects running top to bottom in position order. scrollOffset is advanced only after both add loops, because new views are placed with the scroll offset from before the move. I keep the comments that record these assumptions next to the renamed calls, so the reasons stay visible.

Callers probably construct the class and set spanCount directly, and that surface does not change. I still need to check that anything referring to the old single-letter members from outside is updated too. A quick search should show whether any such reference exists.

A test should fix the behaviour in place, not the names. It would lay out a RecyclerView of fixed size with, say, spanCount two and a mix of flagged and unflagged items. It would then check that flagged items span the full width and that the others share a row. It would scroll down and then up, and check the child positions, that off-screen children are recycled, that getPosition of the first and last children is correct, and that the returned dy is the clamped value. Running the same test before and after the rename would show that layout and scrolling are identical.